The add-contact screen calls host-activity and base-fragment helpers under names that no longer match what those classes offer. The affected calls cover post-save handling, the success message, opening the contact detail, the toolbar save action and the location lookup. The sibling add screens for companies, deals and tasks have the same mismatch. These screens should use the host's current helpers. Then saving a contact dismisses the keyboard, offers to create a deal, opens the detail view, and still completes when geolocation is enabled.

On a successful AddContact event the fragment calls onRecordAdded and reads the contact id and name. It may pop back to the dashboard, then calls showAddSuccessMessage with the message and the contact and company entries. When the network is up, openContact calls prepareDetailNavigation before openContactDetail. loadData registers the save handler through addMenuItemListener. The geolocation branch shows progress and calls requestLocation, and its listener copes with replies that arrive after the screen has gone. These names don't line up with the helpers the activity and base fragment probably expose now. The other add screens show the same drift: closeCurrentScreen, showAddedMessage, requestCurrentLocation, setDrawerEnabled and notifyDataChanged.

I'll point each call at the existing helper: hideKeyboard, showCreateDealSnackbar, setMenuItemListener and setMapListener. I won't add shims in MainActivity with the old names, because that would keep two vocabularies for the same actions. The arguments and the surrounding flow stay as they are, including the network check and the late-reply handling in the location listener.

Some points need a look. If onRecordAdded did more than hide the keyboard, such as refreshing lists, that work must happen elsewhere. "set" in setMenuItemListener suggests a single slot, so nothing else on this screen should register a listener. I also need to confirm that setMapListener actually starts a location request rather than only storing the listener.

Tests should cover three cases:
- A successful add hides the keyboard and shows the snackbar with the right message and entries.
- openContact while offline shows the internet error.
- A save with geolocation enabled shows progress and proceeds once a location arrives.